The shelves list's long-press menu offers "remove", but the shelves controller can only create a shelf or fetch badge counts, so the app has no way to ask the server to delete a shelf. Removing a shelf should reach the server, and the reply should let the list drop the right row.

Today the shelves controller emits only "shelf_create", sending a request model with title, type, colour and access, plus "count". The adapter's long-press menu wants to call removeShelves with the shelf's server id and its adapter position, so the controller needs a method that emits a "shelf_remove" event. The server names the shelf by id, so the request model needs a shelf id field, serialized as "shelf_id" with a fluent setter. That way the remove request reuses the existing request model rather than getting a model of its own.

The reply has to tell the list which row to drop. I pass a list payload that carries the id and the position, instead of the bare Object that create uses, so the response handler can remove that position. The position can go stale if the list changes before the reply arrives. That is probably why the id goes along with it, so the handler can check the row still matches. A test should check that the emitted request carries shelf_id and that the payload keeps both the id and the position.